The home screen's app action sheet has parameters and locals with misleading names. The icon path passed into `HomeAppActionSheet` and `AppActionSheetBody` is called `gitHubSwipeClosedSnapshot` in one place and `titleNamePrefix` in another. The fake-location flag and its tint are called `apkSizeOk` and `pkgColor`. The Google-login lookup is just `google`. Anyone reading or changing this sheet is misled about what each value means. Please give these names that say what the values are: an icon path, whether a location is set, and the Google login entry. Keep the sheet's behaviour and appearance exactly as they are now.

`HomeAppActionSheet` takes a nullable string and passes it unchanged to `AppActionSheetBody`. The body passes it on to `HomeAppIcon(app.packageName, ...)`. The only caller, `HomeDialogs`, fills it from `ui.iconPaths[it.packageName]`, so the value is an icon path. Yet the outer function calls it `gitHubSwipeClosedSnapshot` and the body calls it `titleNamePrefix`. Neither name has anything to do with icons, and the second suggests the value is prepended to a title. I can't tell where these names came from. They are simply wrong for what the value does.

Inside the body, `apkSizeOk` is computed as `!app.fakeLocale.isNullOrBlank()`. It chooses between `homeBrandColor()` and `homeSecondaryColor()` for a value called `pkgColor`, which tints the `ic_location` image and colours the coordinates text. The same flag picks between `change_location` and `set_location` for the button and switches the button's background and text colour. So the flag means "a fake location is set", and the colour is the location colour. The comment above it already says as much. I'll rename them to `hasLocation` and `locationColor`. I'll rename the `produceState` result from `google` to `googleLogin`, because it holds a `NeedGoogleLoginEntity?`. That name then reads naturally where it feeds `buildActionSheetConfig` and `onNeedClick(googleLogin?.packageName)`.

This stays a pure rename. The code itself offers other options: I could inline the icon lookup into the sheet by handing it the whole `iconPaths` map, or I could derive `hasLocation` from `fakeLocaleName` rather than `fakeLocale`. Either would change behaviour or coupling, and this task is only about clarity. The `produceState` key stays `app.packageName`. The `remember(app.fakeLocaleName)` around `formatCoordinates` stays as it is. The default of `null` on the body's icon parameter also stays, so previews and tests that omit it keep compiling.

The main risk is the call sites. `HomeDialogs` passes the argument by name, so it has to switch to `iconPath =` in the same step. Otherwise the build breaks. Any preview or test that calls `AppActionSheetBody` with `titleNamePrefix =` needs the same change. I'll search the project for both old names rather than assume there are no other callers. Neighbouring code is getting the same treatment. `HomeArrangementGridItem` moves from `tileNames` to `iconPaths`, and `AppTileCell` renames `isClone` to `newlyAdded`. I'll keep the new names consistent with those, so the icon-path map and the single icon path share one vocabulary.

For edge cases, a null `app` still takes whatever early path the sheet already uses. A null icon path still reaches `HomeAppIcon` unchanged. Blank or whitespace `fakeLocale` still counts as "not set", because the `isNullOrBlank` check is untouched. The clone badge still shows `userId + 1`.

Tests should pin down behaviour rather than names. With `fakeLocale` null or blank, the sheet should show `location_not_set` and the `set_location` button. With a non-blank value, it should show formatted coordinates and `change_location`. An icon path given to `HomeAppActionSheet` should reach `HomeAppIcon`. The need-click callback should receive the loaded Google login package name, or null before the load finishes. If existing UI tests already cover these cases, they should pass unchanged, and that is what confirms the rename is behaviour-neutral.